The type that stands for a declaration's kind goes by different names in different places. The data sources, the loader and the import/export controller disagree about it. I want one type used throughout, so that import and data application keep selecting the current period's modules exactly as they do today.

Today both apply paths in ImportExportController, the one working on `td` and the one working on `tData`, do the same thing. Each wraps `getPeriod()` in a one-element `TaxPeriod[]` and passes it to `fieldsFor`. Each then copies the user's form selection onto the returned modules and turns them into bytes for `applyData`. Meanwhile `SteDataSource.getSteType` and `VbDataSource.getSteTypes` still use `DeclarationSection`. I am moving all of this to `SteType`, and the loader's mappings now produce it through `getJavaSteType()`. So `fieldsFor` and `getPeriod()` probably expect `SteType` as well, and a `TaxPeriod[]` no longer fits.

I could keep `TaxPeriod` and convert at the edges. That would leave parallel types that have to stay in sync, so I am changing the array type at both call sites instead. It stays a single-element array holding the current period. The loader's out-of-range fallback becomes `SteType.type_UNDEFINED`. I still need to check the remaining callers of `fieldsFor` and `getPeriod`. A test should pin down that, for a given form selection, `toBytes` yields the same bytes as before on both paths.